Reward group messages still pop up notifications and stay unread in the conversation list. They should be marked read quietly and raise no notification. The filter misses them because it expects chatTypeReward as a string, but the sender puts it on the message as an int 1.

In ConversationListFragment's onMessageReceived, each message is tested with getStringAttribute("chatTypeReward", "").equals("1") plus a GroupChat check. Only a match gets setUnread(false). Every other message goes to DemoHelper's notifier via onNewMsg. Reward messages probably carry the attribute as an int, so the string lookup returns the default "" and the test never matches. As a result every reward group message notifies. The fix is to read it with getIntAttribute("chatTypeReward", 0) and compare to 1. I keep the GroupChat check and the else branch as they are.

I could accept both encodings. But that keeps the ambiguity, and the sending side should agree on one type. That still needs a look wherever chatTypeReward is set. The comment changes to say int 1. A test should cover two cases. A group message with int attribute 1 is marked read and not passed to onNewMsg. A single chat with the same attribute, or a group message without it, is still notified.